The vendor's "Writings articles" profile tab has no end-to-end test. Nothing checks that a vendor's existing articles are listed with their draft marker and visit counts. Nothing checks that adding an article works all the way through: picking a poster image, filling the required fields, choosing a category and labels, and submitting it for review. We want a test that covers both. It should confirm that the new article reaches the backend with the right title, content, category and image, and that it appears at the top of the list when the tab is opened again.

Right now `openProfileTab` logs in, opens tab 3, waits for the user's name, and then scrolls the profile tab row until the requested label is on screen before clicking it. That last step lives inside the login helper. For this flow I need to switch between profile tabs again after the sheet closes. The articles list is probably read only when the tab is opened, so to see the new entry I go to "Products" and then back to "Writings articles". Logging in again just to switch tabs would be wasteful. So I'm pulling the scrolling tab click out into a `profileTab(label)` helper that `openProfileTab` calls at its end.

The test first grants READ_MEDIA_IMAGES through Robolectric's shadow so the image picker isn't blocked. It then waits for the `posts/me?paged=1&count=20` request and checks the seeded titles and "230 Visit". The add button is the last icon beside "Search". The poster picker has no text or content description, so I find it as a clickable node under an ancestor that contains "Select article picture" and carries neither. The upload runs asynchronously, so I wait for `upload/file -> 200` before filling anything in. I also submit the empty form once to pin the "All fields with a star are necessary" message. Labels are committed through the IME action, not a button.

The search header in `ArticlesElement` is passed as `item(content = ArticlesSearchItem(...))`. That calls `ArticlesSearchItem` while the list is being built, not inside the item's own content. I'm moving the call inside an `item { ... }` lambda that invokes the returned content with `this`, so it runs as part of the item's composition. I'm doing this in place rather than changing the signature of `ArticlesSearchItem`. Whether the old form actually broke the add button or the search field still needs a check while the test runs.

After submitting, the test should pin that `posts/new` returns 200, that the sheet closes, and that the new title is the first entry after "Search", which means newest first. Finally, the stored post should have `cats` [41], the content, `image_id` "1" and the title. The fake backend hands out post and product ids from one sequence, so 205 is the id I expect. That id is brittle if the seed data changes.